The SCORM player screen always lets its WebView content be inspected through remote debugging tools, even in release builds installed by end users. Remote debugging should only be available when the app is built as debuggable, so production installs do not expose the player's pages.

In ScormActivity the WebView is set up with a string of settings, and one of them is an unconditional call to WebView.setWebContentsDebuggingEnabled(true). That switch is static and process-wide, so once this activity runs, every WebView in the app can be inspected, whatever the build type. I want the value to follow the build. Instead of BuildConfig.DEBUG, which depends on the generated class for this module, I read FLAG_DEBUGGABLE from getApplicationInfo().flags. That reflects the android:debuggable attribute the installed app actually has, so it holds for any variant marked debuggable.

The only extra thing needed is an import of android.content.pm.ApplicationInfo. The rest of the WebView settings and the cache clearing stay as they are. Because the call is static, other places that enable debugging would still override this, so it is probably worth checking the rest of the project for the same call. A test should check that a debug build can be inspected and a release build cannot.